Several Robolectric chat tests, among them the message-menu, voice, game, mixed-media, choose-file and red-envelope tests, each set up a logged-in device in their own way. Some carry a private login helper and others inline the same steps. These steps save the user info the way the login screen does and then start the chat kit. The copies can drift apart, and each new test would add another. One shared way to do this is wanted, so that every test logs in, or switches accounts mid-test, exactly as a start with a stored login does.

Right now ChatMessageMenuTest has a private static login(Account). It builds a UserInfoEntity from the account's uid and token, passes it to LoginPresenter.saveUserInfo, and then calls uikit.UIKitApplicationHolder.instance.init on the Robolectric application. The test calls it in setUp for alice. It calls it again for bob after finishing the chat, disconnecting the IM connection and closing the databases, so that bob's device sees the revoke. ChatVoiceMessageTest and ChatGameMessageTest hold byte-for-byte copies of this helper, and ChatMixedMediaTest, ChooseFileActivityTest and RedEnvelopeProviderTest inline the same five lines. Nothing is broken, but it is one behaviour written six times.

ProgramHost already serves these tests as a shared host: they use its imBootInfo and waitFor. So I'll put a single static storedLogin(Account) there. Its body is the same sequence, and I'll use fully qualified names so ProgramHost needs no new imports. I'm keeping it as "save the stored login, then init the kit" rather than driving the login UI, because these tests mean to reproduce a launch with a stored login, not to test the login screen. The account-switch case keeps working because each test still disconnects and closes WKDBHelper before calling it again. That ordering stays the caller's job, and the helper won't try to do it.

In each test file I'll replace the calls and the inline blocks, then drop the now-unused UserInfoEntity and LoginPresenter imports. RuntimeEnvironment imports stay where other code still uses them, which I still need to check file by file. The changed tests are the check: setup still logs in and connects, and the bob switch still receives the messages.